SensorFactory's construction method does not match the model-creation hook the other factories now use, so its special cases may never be reached through the shared factory path. Its selection list also loads alarm definitions for the generic SENSOR type, not for the node protection card it describes.

Today SensorFactory builds its special models in a protected final method named createComponent. For its first kind, a SelectionListModel, it attaches an AlarmDefinitionLoader created with ComponentType.SENSOR. The sibling factories (SensorFactory2, ObjectFactory2, SensorViewFactory) are moving to a common protected createModel(ComponentKind, ServiceDescriptor) hook. That hook probably is what the base machinery dispatches to now, which would make a method under the old name unused. The smallest fix is to rename the method to createModel and keep its signature, its final modifier and its fallback to the base default. I do not add a forwarding alias, because two entry points would blur which one the framework really calls.

The loader's type should name the concrete card. The siblings pass NODE_CONTROLLER_CARD and NSM_CARD, and this factory needs NODE_PROTECTION_CARD. The DISTANCE_SENSOR branch stays as it is. I should check that BaseFactory declares createModel with a compatible return type, and search for remaining callers of the old createComponent on this class. A test should go through the base factory path and confirm that the selection-list kind returns a model whose loader carries NODE_PROTECTION_CARD, while unhandled kinds still get the base default.